The message list shown beside the device player, and on the home tab, is currently an empty class. It shows no messages and does not respond to anything the player does. It needs to become a real list. It should follow the player: scroll to and refresh the playing message, reset when playback resets, and react to foreground changes. It should also support selecting messages in edit mode and report the selection back. Authentication and tool enabling should stay in sync with the player.

Right now MessageListV2Fragment has no body. PlaybackEvent in app.command only carries player-side events such as ExitFullscreen, so the player has no way to tell the list anything. When I build the list out, the list and the player share DeviceMessageExportViewModel, and the list collects events from it through a FlowCollector. I am reusing PlaybackEvent as the single channel rather than inventing a second flow. That keeps one sealed type to handle exhaustively and keeps one collector per side.

Some signals are plain notifications: scroll to the play message, play reset, refresh export, exit edit mode, edit state reset, messages loaded or refreshed, disable all tools or just download and collect, auth succeeded or finished, and cancel select. These can be objects. Others carry data: the selected flag, the selected MessageBean list plus an allSelected flag, and the foreground flag. Those need data classes, which is why MessageBean must now be imported.

ViewModelAction wraps a lambda. That makes it awkward for equality, and it probably should not be replayed. The collector should run it once.

Beyond this, MessageListV2ViewModel gains list state and the fragment gains handlers for these events. A test should check that each event reaches the matching handler. It should also check that SelectionChanged carries the exact selection and the allSelected flag.